The suggestion text mapper in the new-session sheet does not fit the pipeline that builds the sheet's derived state. The view model is moving its visibility, title and suggestion flows onto the project's own state-mapping helper. That helper expects mappers built on the project's coroutine lambda base and two-argument function interface, and it expects string lookups to go through the shared text helper. Until this mapper matches, the suggestion flow cannot move with its siblings. The text shown for each sheet state must stay exactly as it is today.

Today SuggestionTextMapper extends SuspendLambda, implements Function2, and carries the standard DebugMetadata annotation. Its invoke casts the first argument to NewSessionSheetViewModel.SheetState and runs the lambda. Its invokeSuspend calls ResultKt.throwOnFailure, then switches on the state's ordinal to pick a string resource and resolves it with util.Utils.getString. Ordinal 0 is INITIAL, and ordinals 1 to 3 share the truck prompt. The view model will now pass this mapper, along with the title and visibility mappers, to ActionHelper.mapToState with a scope taken from d4.a_2.R(this). That call probably expects a p_2 rather than a Function2, so the mapper has to change to match.

I'll convert it the same way TitleTextMapper is being converted, so the sibling mappers stay uniform. It will extend i_2, implement p_2, and carry the e_2 annotation with the same metadata values. invoke becomes u, invokeSuspend becomes o, the result check goes through a_2.d0, and the string comes from Extensions.textOf. I'm keeping the ordinal switch and its comment unchanged, because the mapping itself is correct and only its packaging is wrong. u still calls create(...).invokeSuspend(Unit.INSTANCE). I need to check that i_2's invokeSuspend delegates to o; if it does not, the mapper would never reach its own body.

The old imports for SuspendLambda, Function2 and DebugMetadata can stay for now. IsStartButtonEnabledMapper still goes through SessionFlows.mapState, so only some of the view model's flows move. A test should drive each SheetState through the mapper and confirm it gets the same resource as before, including the shared truck prompt for ordinals 1 to 3. It should also confirm that Extensions.textOf returns the same text that Utils.getString did.